In the spreadsheet print settings paper panel, the "top title rows" and "left title column" controls are cross-wired. Picking a repeat value for rows changes the column setting, and picking one for columns changes the rows setting. Each control should show and set only its own repeat option, so that printed sheets repeat the headers the user actually chose.

In `bindViews`, `repeatRowsButton` is taken from the view with id `ss_print_settings_left_title_column_spinner`, and `repeatColumnsButton` is taken from `ss_print_settings_top_title_rows_spinner`. The names are backwards relative to the layout ids. The click handler's switch then pairs the left-title-column case with `repeatRowsButton` and the top-title-rows case with `repeatColumnsButton`. Those two swaps cancel out for the drop-down itself: clicking a view still targets the button it was bound to. But any other code that reads or writes `repeatRowsButton` or `repeatColumnsButton` by name probably treats them as rows and columns, and gets the opposite control. That fits the symptom.

I could rename things in only one spot, but the clean fix is to make every name match its id. Then `repeatRowsButton` binds to the top-title-rows view and `repeatColumnsButton` binds to the left-title-column view. I also swap the two `currentTargetButton` assignments in the switch, so each case keeps targeting the button that was clicked. If I fix only the binding, the drop-down would open on, and write into, the wrong button. I still need to check other uses of these two fields, for example where values are loaded into them or saved back to print settings, to confirm they assume the corrected meaning. A test should open each spinner, pick a value, and check that only the matching rows or columns setting changes.